The download database helper wraps its raw SQL calls (execSQL and rawQuery) in explicit casts to SQLiteDatabase before handing the handle to NBSSQLiteInstrumentation. Those casts get in the way of matching the instrumentation's signatures and do not fit how the handle is declared. All four call sites should pass the database handle as it is declared, with query and exec behaviour unchanged.

Today each of the four spots checks `db instanceof SQLiteDatabase`. When the check is true, the code casts `db` to SQLiteDatabase and calls `NBSSQLiteInstrumentation.execSQL` or `rawQuery`. Otherwise it calls `db.execSQL` or `db.rawQuery` directly. Because `db` itself has execSQL and rawQuery, its declared type is probably a database type or wrapper that the instrumentation helpers already accept. The explicit cast then forces a different parameter type than the one the helpers are meant to take. That probably leads to an overload or type mismatch, or at least to a needless and misleading cast. I still need to check which overloads NBSSQLiteInstrumentation declares.

I plan to drop the cast and pass `db` straight through. I am not loosening or removing the instanceof branching, since which path runs should stay exactly as it is. The change covers both the execSQL call sites and both rawQuery call sites, including the one that passes null args. A test should confirm that the file compiles and that, for a real SQLiteDatabase handle, the exec and query paths still return the same cursors and side effects.